The native-ad loading code in Page2Fragment and the sibling screens uses stale, misleading names. The loader object is called a builder, the ad parameter is named after the old unified native ad type, and the error parameter is called an error code, though it is a LoadAdError object. I want consistent, accurate names everywhere, with no change in behavior.

In Page2Fragment, when App.add is true, I build an AdLoader and keep it in a local named builder, though build() has already run and the value is the loader itself. The forNativeAd lambda calls its argument unifiedNativeAd, a name left over from the older ads API, and the onAdFailedToLoad override names its LoadAdError parameter errorCode, which suggests an integer. I'm renaming these to adLoader, nativeAd and adError. PageFragment already stores its loader as adLoader, so I'm matching it there and naming its lambda argument and error parameter the same way, replacing mNativeAd and p0.

This is a pure rename. The isAdded guards, the point where buttonNext becomes visible, and the request itself all stay as they are. Renaming an override parameter is allowed in Kotlin; it only adds a warning when the overridden function is declared in Kotlin, and the ads SDK's AdListener is a Java class. The same pattern repeats in OpenActivity and ModAdapter, so I'm updating them together. No new test is needed, only a build check to confirm everything still compiles.